The tar.gz unpacking helper no longer fits the archive library it builds on. Reading the archive can now raise a checked archive-format error that the helper neither declares nor handles, so the code does not build. Callers need that failure surfaced so they can handle it.

Today deCompressTarGzip wraps a buffered stream over the archive file and walks the tar entries with TarArchiveInputStream. It refuses any entry that would land outside the normalized absolute target path. Its signature only declares IOException. The calls it makes on the commons-compress stream probably now throw the checked ArchiveException, presumably after a library update elsewhere in the project. I could catch that inside and wrap it in an IOException, but that would blur a malformed archive into a plain I/O fault. So I prefer to add ArchiveException to the throws clause and import it, and leave the unpack logic and the path-escape check untouched.

Every caller of deCompressTarGzip still needs a look, because each must now catch or declare ArchiveException. The existing round-trip test in TarGZCompressTest should widen its throws clause to Exception. It should keep checking that a packed folder unpacks to the same files.